The activity that hosts the draw-feed widget's fragment does not resolve the layout or container id it needs. It should inflate the native_ad layout and place the fragment in the iv_listitem_express container, using the app's real resource values, so the draw feed actually shows.

Right now BaseTtActivity takes its resources from com.zero.ads.m.R. onCreate calls setContentView(R.layout.native_ad), then handleIntent, then showFragment. showFragment adds the widget's fragment into R.id.iv_listitem_express if none is attached yet, and then shows it. The trouble is that this R class probably does not hold the ids the app actually packages. The layout and container ids have to match the app's resource table, which the id comment points to as com.zero.you.vip.R$id. Otherwise inflation or the fragment add fails.

Instead of pointing the activity at another generated R, I'm giving it small holder classes in com.zero.ads.resource: R$layout and R$id, each with fixed values in the 0xPPTTEEEE form. R$layout uses type byte 0x03 and R$id uses 0x08. Only the references change. The call order in onCreate and the null check before the add stay the same. The main risk is that a constant drifts from the packaged table, so the values need checking against the app build. A test should open BaseTtActivity with a valid intent and assert two things: the native_ad content is inflated, and the widget fragment is attached and visible inside iv_listitem_express.